EmptyView reads its XML attributes by hard-coded positions into the EmptyView styleable array. Those positions depend on how the attributes are ordered and named in the declaration, so renaming or reordering them silently wires up the wrong values. The image, title, title background, title color and title size should each be read by name instead.

Today the constructor calls initView first, then pulls each attribute from the TypedArray by bare index. Index 0 is the image, 1 the title text, 2 the title background, 3 the title color and 4 the title size, which falls back to dp2px(16f). A lone comment is all that ties these numbers to R.styleable.EmptyView. If the attributes move within the array, the reads return the wrong resource or type without any error. Other views in the library probably read attributes the same fragile way, and the prefixed names suggest the declarations are being namespaced to avoid clashes. I'll use the generated R.styleable.EmptyView_ev_* constants instead.

Those constants are generated from the attribute names, so the ev_image, ev_title, ev_titleBackground, ev_titleColor and ev_titleSize declarations still need a check that they exist under exactly those names. The defaults and the initView ordering stay the same, and the comment about indices becomes redundant. A test should inflate EmptyView from XML with each attribute set. It should confirm the image, title text, background, color and text size land on the right views, and that the 16dp default applies when ev_titleSize is absent.